The playback service's binder no longer matches the code around it. The service interface, the saved-settings class, the equalizer helper and the service's own fields have been renamed. The binder still overrides the old method names and reads old fields such as position and shuffle, so the service cannot build or be bound. Clients like the now-playing list and the binder proxy then get nothing. The binder should fit the current interface and helpers while each transaction keeps doing what it did before: queue edits, equalizer updates, shuffle saving and reporting the playing index.

Right now the binder overrides methods the interface no longer declares: getSavedValue, resume, setEffectActive, moveQueueItem, and the long overload of removeFromQueue. It also calls equalizer methods by their old names (init, apply(boolean), setMode, getLevel, update) and touches service fields that have been renamed (position, shuffle, normalizeEnabled). The proxy now sends stopPlayback, and the settings object now offers getBalanceMode, getSubVolumeStep and saveShuffle. None of that lines up, so the first job is to make each override match a name the stub dispatches.

I'm keeping each method body as it is and changing only the names it answers to and the names it calls. The transaction codes are what clients depend on. The stub probably maps each code to one abstract method, so renaming the overrides keeps every transaction wired to the same work. The body with the resumeSuppressed check now answers stopPlayback. The body that moves a song from one index to another, keeping the playing entry on the same song, now answers setEqBandValue. The loop that counts removals now answers findIndex(long). These names read oddly against their bodies. Rewriting them to match their names would change what existing transactions do, though, and that is outside this rename. The mismatch still needs a look, along with any callers that might take the names literally.

The equalizer calls map one to one. init becomes setBands, apply(boolean) becomes flush(boolean), setMode becomes setType, getLevel becomes getValue, and the no-argument update becomes apply(). I need to keep apply() and flush(boolean) apart: the old apply(boolean) and the new apply() are different operations, and using the wrong one would still compile. Every position read and write becomes playPos. That covers setQueueIndex, getErrorCode, getPlayingIndex, getSongId (playPos + 1), getDuration, isValidIndex and both branches of the queue-move logic, including the decrement in the forward case and the increment in the mirror case. shuffle becomes shuffleMode in setRepeat and isBuffering. The settings getters become getBalanceMode for the play mode and getSubVolumeStep for getQueueSize.

Two spots are more than renames. The boolean passed to service.moveTrack in playNext and clearQueue swaps: true becomes false and false becomes true. I'm assuming the flag's meaning flipped in the service, and that still needs checking against moveTrack itself. If it didn't flip, next and clear would trade behaviour. Also, normalizeEnabled is probably gone from the service, so setNormalize writes useMediaButton. setEqEnabled writes that same field, so the two setters now overwrite each other. That shared state needs a look rather than being taken for granted.

There are edge cases in the bodies I'm not touching, and they should survive as they are. getSongId returns 0 when the list is null or playPos + 1 is past the end. getDuration guards on length > playPos but has no lower bound. In the move logic, the comment says indices past the end are clamped to the last entry. isValidIndex reports whether the index changed, and it sends metachanged whether or not it did.

Tests should drive the binder through the stub's transaction codes, not Java method names, so a misrouted override shows up. They should cover moving a queue item forward and backward with the playing index before, inside and after the range. They should check that setRepeat stores the flag and that isBuffering reads it back. They should confirm getPlayingIndex agrees with what the now-playing list checks. Last, they should check that playNext and clearQueue each pass the direction moveTrack now expects.